On the profile ("me") screen, a logged-in user sees their real name, but the info row under it stays empty. It should show the user's masked ID card number, for example "130**************4", so they can confirm which account they are signed in with.

When a user is logged in, MeViewDelegate makes the name and logout views visible, sets nameTv from getRealName() and loads the avatar. It never fills infoCtv, so that row stays blank. The User model already has getEncrypIdCard(), which returns the masked number. I'll pass that to infoCtv through setPureText in the same place the name is set. I won't mask the raw ID in the view myself, because the masking already lives in the model and should stay in one place.

ProfileFragmentTest already logs in with "130102199001011234" and waits for "张三". Right after that wait I'll check that infoCtv, cast to PureRowTextView, returns "130**************4" from getPureText(), before the logout click. This pins down the masked format: the first three digits and the last one visible, with stars in between.